When a filter group is not yet on the device, its detail page in the filter center shows a disabled "use now" button and nothing else happens. The page should download the group's package from the material server when it opens, so the user can then use the group.

At present MaterialDownloadManager.DownloadItem is abstract. It keeps the name, number, state and progress, and leaves getUrl and getTarget to subclasses. Its only subclass appears to be the relight loader's item, which stores a url and a File and overrides both methods. To start a download for a filter group, the detail activity would need yet another subclass that repeats that same boilerplate. Instead, I'll make DownloadItem concrete and give it a public constructor taking name, number, url and target. The two getters stay protected but now return the stored fields. The relight item then only passes its url and target to super, and it keeps its getProgress.

The activity can then create an item directly, with the server host and group number in the url and a zip under material/filter in files dir as the target. It registers on EventBus only when the button starts disabled, and it enables the button once the download completes. I still need to check that it unregisters on destroy. A test should pin down that opening a page for an undownloaded group starts one download and enables the button when it finishes, and that relight downloads still report the same url and target.